The app info screens refer to CacheStore members that no longer go by the names used here: the shared cache instance and the check that reports whether a code letter has a known icon entry. The screens should use the current names so the code builds and keeps working as before.

In the version card, the screen takes the shared cache from CacheStore.instance. In the icon lookup, it calls CacheStore.checkCode(codeLetter) and falls back to '?' when the result is 0. The CacheStore names have moved on: the shared cache is now exposed as primary, and the code check is getEntryId. Related files are being updated in the same way, to the a7 function types and renamed screen helpers, so this file has to follow or it will not compile.

I only change the references and leave the logic alone. The nonzero test, the '?' fallback, the pathFor lookup and the file-exists check that remembers null all stay as they are. Before relying on this I still need to confirm two things: that getEntryId returns 0 for unknown letters the same way checkCode did, and that primary is the same z7.c_2 instance. A test should check two cases: a known code letter loads its icon file, and an unknown letter resolves to the '?' icon path.